Composable helpers in this file and many others take their composer as a parameter of the opaque type b11. A reader cannot tell what that parameter is without tracing the type. Every composable signature across the project should declare the composer under the readable Composer type, with behavior unchanged. This makes the UI code easier to follow and keeps signatures consistent from file to file.

Each composable here, o, m and g, takes a composer typed as b11 and passes it straight through. o hands it to WrapperTargetsKt.box. m calls startReusableNode, createNode and endGroup on it and passes it to ComposeHelpers.clickable. g passes it to gj3.b. The type name says nothing, but the same parameter appears across SettingsUi, Dialogs, SongListUtils, LogSink and others. So the fix is a project-wide retype of that parameter to Composer, not a local alias or comment in one file. A partial rename would break calls between files that still expect b11, so every declaration and cast has to move together. That includes the (b11) casts in lambda blocks such as SourceChipBlock.l.

For this file the work is only the parameter type in the three signatures. The bodies stay the same and depend only on members the type already provides. The remaining files still need a look for b11 references in Kotlin and Java. The check is that everything compiles and that screens recompose and render exactly as before.